The adapter that maps CareerQuery.EnrollmentCareer to and from JSON does not compile against the Apollo 3 API that the rest of the GraphQL adapters are moving to. Its fromJson takes a JsonReader2 instead of Apollo's JsonReader, and its toJson overloads do not declare the I/O failures that the reader and writer can raise. The adapter should build and keep parsing and writing the progress field exactly as it does now, in line with its sibling adapters.

ProgressOnlyAdapter is a stateless singleton. Its fromJson reads an optional integer progress and builds a new CareerQuery.EnrollmentCareer from it. There is a bridging toJson(Object) that casts the value and hands it to a typed toJson(EnrollmentCareer). The trouble is the signatures. fromJson names a JsonReader2 type that is not Apollo's reader, and none of the three methods say they can throw IOException. Against com.apollographql.apollo3.api.Adapter that means the override does not line up, and calls on the reader and writer that can throw a checked exception will not compile.

I will do what the sibling adapters (CareerAdapter, ResultAdapter2) are getting. I import Apollo's json.JsonReader and json.JsonWriter, type fromJson on JsonReader, and add throws IOException to fromJson and to both toJson overloads. I add throws clauses rather than catching and wrapping the exception inside, because the interface lets the exception propagate and the callers probably expect that. I also import kotlin.collections.CollectionsKt, matching CareerAdapter, which now builds its response-name list with CollectionsKt.listOf. I need to check how this file builds its own name list before I lean on that import. The parsing body itself does not need to change: the progress local, the null checks and the constructor call all stay as they are.

Other adapters are being changed in the same sweep, and anything still using JsonReader2 or the old Adapters helpers needs a look. The test should round-trip an EnrollmentCareer through toJson and fromJson. It should also read JSON where progress is absent, so I can confirm that the current behavior of the body is kept.